TimerObservable, and the rest of the app.rx operators, are written against short, unclear package and method names. Examples are c8.Observable, e8.Disposable, h8.DisposableHelper with its e() method, and scheduler.b(). This makes the code hard to read and hard to check against the RxJava 2 API it uses. The wanted outcome is code that compiles against the real io.reactivex types and calls their real method names, with the timer's behaviour left unchanged.

Today TimerObservable imports Observable, Observer, Scheduler, Disposable, DisposableHelper and TrampolineScheduler from c8, e8, h8 and r8. It creates a worker with scheduler.b() and stores disposables with DisposableHelper.e(). From how they are used, e() behaves like setOnce and b() like createWorker. So I will point the imports at io.reactivex, io.reactivex.disposables, io.reactivex.internal.disposables and io.reactivex.internal.schedulers, and swap in those names. The logic stays as it is. A trampoline scheduler still goes through a worker that is set once on the emitter and then scheduled periodically. Any other scheduler sets the result of schedulePeriodicallyDirect once on the emitter. I am not rewriting this with Observable.interval, because the goal is only to make names readable, not to change the design.

The same mapping has to be applied consistently in the sibling operators. That includes e() to setOnce, c() to replace, RxJavaPlugins.b to onError, and the b8 helper to Exceptions.throwIfFatal. A test should check that the periodic emitter still fires after initialDelay and then every period on both the trampoline and a normal scheduler. It should also check that disposing the emitter stops the worker or the direct task.